The webservice classes read the server's "statusCode" into local variables with inconsistent, cryptic names such as sCode, int_success and status_service. I want one clear, uniform name across them, so the response-handling code is easier to read and compare. Behaviour must not change.

In the notification read-update task, the parsed JSON's "statusCode" goes into a local int called sCode. It is checked for 200, which leads into the message/"SUCCESS" handling. There is also an else-if for not 200 that sets success to 1 and copies "data" into message. Sibling classes do the same job under other names: int_success, status_service, and sCode again in the read-count task. int_success is the worst, because success already means something else in these classes. I am renaming the local to statusCode everywhere. That matches the JSON key and says what the value is. While I am in these files, I am also giving other cryptic locals clearer names, such as a Bundle called b and a JSON object called jObjs.

This is a pure rename. The comparisons, branches and assigned values stay exactly as they are. That includes the redundant else-if (statusCode != 200), which I leave alone so the scope stays a rename. The variable is local to the block, so there is nothing to shadow and no other references to update. The main check is that it compiles, plus a quick run of the 200 and non-200 response paths to confirm success and message come out the same.